The drawing helpers ignore the colour they are given. Every filled rectangle, every line of text and every text outline comes out black. Menus, bubbles and outlined labels lose their intended colours, and dark text on a dark background can't be read. Each helper should draw in the colour its caller passes.

Right now fillRect, drawText and drawOutlinedText in GraphicsUtil each call setColor(0) before drawing. The color and outlineColor arguments are accepted but never reach the Graphics object, so everything they draw is black. The new CardGameCanvas will rely on these helpers for coloured panels and text, so the bug becomes visible across the whole game screen. The fix is to pass the argument through. fillRect and drawText should use color. drawOutlinedText should set outlineColor before the four one-pixel offset copies that form the outline. The rest of that method, which is not in front of me, needs a check that it switches to color before drawing the centre text. Otherwise the text and its outline would be one colour and the outline would vanish.

I'll keep the signatures as they are, so existing callers need no changes. Any caller that passed a non-black colour but was tuned to the black output will now look different, so those call sites are probably worth a visual pass. A test should wrap Graphics in a recorder and check three things. fillRect and drawText must set exactly the colour passed in. drawOutlinedText must use outlineColor for the offset draws. The main text must use color, and must be drawn after the outline so it sits on top.